The popup window and several dialogs set their window width and height with bare numbers like -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The sizes should be written with the named Android layout constants so the intent is clear in the code itself. Behaviour must not change.

In ListImageDirPopupWindow the constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the screen behind the translucent 0xb0000000 background. The literal hides the intent, and the comment only exists to decode it. I will pass ViewGroup.LayoutParams.MATCH_PARENT to both setters, which has the same value. That needs an android.view.ViewGroup import. I will trim the comment so it only keeps the purpose, the full-screen dark cover. I use the ViewGroup constant because PopupWindow's size setters take view layout sizes. In the dialogs that assign WindowManager.LayoutParams fields, its inherited constants read more naturally.

The same pattern appears in several dialogs. LookProjectionDialog uses -2 and -1. ShowHeadimgDialog, LeaveOrEndMeetDialog and SimpleDialog use -2 for height. They should move to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and any comments that only decode -2 should go. The values are the same, so nothing should change at runtime. A test would only need to confirm that the popup still fills the screen and that the dialogs keep their computed widths with content height.